The payment provider classes (LaunchPaymentProvider, PaymentProviderInput, CardPurchaseResult) are moving out of the ongoing purchase package into a paymentmethods subpackage. The travel card ongoing purchase fragment still refers to them at the old location, so it no longer compiles. It should point at the new package so the tickets module builds again.

This fragment imports LaunchPaymentProvider and PaymentProviderInput from apptickets.purchase.ongoing.paymentprovider. Those classes now live under apptickets.purchase.ongoing.paymentmethods.paymentprovider, so the old imports no longer resolve. The other purchase fragments that use these classes need the same fix: the ongoing purchase fragment, checkout, the purchase method screens, purchase start, and the travel card purchase method fragment. I want the whole module to compile after the move, not just this file. I could add a typealias at the old path to avoid touching the callers. But that would leave two names for the same class, so updating every import is cleaner.

Here only the two imports change. The LaunchSwish import stays under ongoing.swish, and the shared PaymentErrorSharedViewModel import is also unchanged. The fragment's code uses the classes by their simple names, so it needs no edits. There is nothing to test in behaviour. A successful build of the tickets module is the check, and it also covers the related edits in the other files.